In the income list, a server error text set as the empty-view message stays there, so a later empty result shows the old error instead of the no-records message. A failed load of a later page also shouldn't replace the loaded rows with the empty view; it should only show the error.

Right now, when the response carries a non-zero error code, the final else branch calls emptyLayout.setEmptyText(errdesc). That text is never reset. So a later successful page-1 load that returns an empty array calls showEmpty() and shows the stale server error rather than the no-records message. The same branch runs no matter which page was requested. A failed load of page 2 or later therefore goes into the empty-view path, which probably hides the rows the user has already loaded.

I'll set the no-records text right before showEmpty() in the empty-success branch. That way every empty result shows the correct message, and I don't need to track or undo the error text elsewhere. For errors I'll add a branch for reqPage != 1 that only calls showToast(errdesc), like the existing "no more data" toast, and keep the empty-view error only for page 1. The outcome and coupon fragments need the same handling. A test should cover three cases: an error followed by an empty page 1 shows the no-records text, a page-2 error shows a toast and keeps the rows, and a page-1 error still shows errdesc.